Loading more courses in the famous teacher class list can get stuck. After a failed page request the loading indicator never finishes and the page counter stays advanced, so the next attempt skips a page. Switching sort order also leaves stale rows on screen and can keep "no more data" set. Paging should recover cleanly after errors and after a sort change.

When the sort changes, the handler clears dataBeans, resets page to 1 and asks the presenter for fresh data. It never tells the adapter the list is empty, so the old rows stay on screen until the response arrives. It also never resets smartRefreshLayout's no-more-data flag, so a previous "end of list" can block loading more under the new order. I will call adapter.notifyDataSetChanged() and smartRefreshLayout.setNoMoreData(false) right after the clear.

On failure, whether the server returns a non-success result or getFamousTeacherClassFailed fires, the code only shows a toast. Page was probably incremented before the load-more request, so it needs stepping back. The page > 1 guard keeps it from going below 1 on a failed first load. I also call finishLoadMore(false) so the footer stops spinning and reports the failure. A test should check that page returns to its prior value after a failed load-more, and that a sort change after reaching the end allows loading more again.